The page classes name the Form parameter of their constructors inconsistently: `f` here, `form` in one sibling page, `p_formRoot` in another. Yet the same object is read as `formRoot` in `buildRef`, so a reader has to work out that these are all the same form root. I'd like every page constructor to call this parameter by the name the rest of the class already uses. The naming should be uniform across the page classes and the code easier to follow. Construction behaviour, attribute numbers and sub-node layout must stay exactly as they are.

This page has two constructors. The one that takes a single `String name` delegates through `this(...)` with a null name array, then wraps `name` in an array and sets `firstAttrNo` to 912 and `lastAttrNo` to 964. The one that takes a `String[]` calls `super` and fills `subNode` with 25 entries: seven `Attr` nodes from 912 to 918, then a run of currency, button and boolean fields whose bases go up to 963. Every one of those calls passes the Form parameter, here named `f`. `buildRef`, a few lines further down, reads `formRoot.attr` and `formRoot.node`, so the class already knows this object as `formRoot`.

Nothing is broken. The problem is readability and consistency. The sibling pages show the same pattern with other names: `f` in the sid11 page, `p_formRoot` in the B30S11 sid15 page, `form` in the sid25 page. All of them mean the object the page later reaches as `formRoot`. I want one name everywhere, and the obvious choice is the one `buildRef` already uses. So I rename the parameter to `formRoot` in both constructors, in the `this(...)` and `super(...)` calls, and in every `Attr` and `Field__Standard*` construction.

I considered a neutral new name instead, to avoid the parameter shadowing the inherited field. I don't think that is worth it. The point is for constructor and `buildRef` to read alike. Inside the constructor the parameter is the very object handed to `super`, so the shadowing names the same form root. It probably matches what the field holds once `Page`'s constructor has run, though I should confirm that `Page` (or `Section`) really stores that argument as `formRoot` and doesn't wrap or replace it. Before `super` returns the field isn't usable anyway, so the parameter is the correct thing to reference in the `this(...)` and `super(...)` arguments.

The edge case that matters is that shadowing hides nothing else. The constructor bodies never need the field as distinct from the argument. The single-name constructor only assigns `this.name`, `firstAttrNo` and `lastAttrNo` after delegating, and none of those touch the form. The literal arguments stay unchanged: attribute bases, the trailing 0 on some currency fields, the `Cache.c1` references and the `tPAGENO()` page number 10. The array length of 25 and the comment tying it to the entry count and to `buildRef` also stay valid.

The same rename has to go through the other page classes, so they don't keep their own variants. That means sid11 with its 12 slots starting at 966, sid15 with 12 slots starting at 489, and sid25 with its `i++`-indexed 15 slots starting at 1745, plus any further pages built on this pattern. Each one is mechanical: the parameter declaration, the delegation call and each sub-node construction. I also need to check that no page's constructor body uses the name `formRoot` for something other than the parameter, for example an explicit reference meant to be the field.

For tests, compiling is most of the guarantee, since a missed occurrence of the old name won't resolve. Beyond that, a test should build each affected page through both constructors and check several things. `firstAttrNo` and `lastAttrNo` are set only on the single-name path (912 and 964 here). `subNode` has the expected length with no null slots. Every sub-node refers to the same Form instance as the page's own `formRoot`. `buildRef` then fills `formRoot.attr` and `formRoot.node` at the same indices as before.